The GCM notification code carries dead locals. `onMessageReceived` reads a "message" string it never uses, and both `sendNotification` methods build an `Intent` to `MainActivity` that nothing references. These produce unused-variable warnings and mislead readers about what the notification actually opens. Remove them without changing behavior.

In `MyGcmListenerService.onMessageReceived`, `data.getString("message")` is assigned to `message`, and the method then logs and goes on inside a try block. From what I can tell, the notification is built from JSON, so the local is probably never read. I still need to confirm there is no later reference in that method. In `sendNotification`, an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP` is created first, and then a `Bundle` carrying the JSON under "json" is filled in. The pending intent is probably built from some other intent, so this one is dead. I need to check that nothing below passes `intent` along, or the build breaks.

`GcmIntentService` has the same stray `Intent` plus unused `builder` and `mNotificationManager` fields, so I'll clean both services the same way rather than only one. Removing a `Bundle.getString` call and an unused constructor call has no side effects. No behavioral test is needed: the project should compile, and a received message should still post a notification that opens with the "json" extra.